The view binding classes for the merge screen's item layouts, and the other binding classes, do not refer to the project's real types. They import a lookup helper from the ji or viewutils package, a binding interface called ViewBindingContract from s2 or viewbinding, and ViewIds and LayoutIds holders from rl or res. These names do not match the app's generated resource class or the standard AndroidX view binding library, and they differ from one binding class to the next. I want every binding class to use the app's own resources and the standard view binding API, so the classes compile and fit in with the rest of the app's code.

Right now MergeItemBinding declares that it implements ViewBindingContract from s2. It finds its children with ViewBindings.findChildViewById from ji, and it takes its ids and its layout from rl.ViewIds and rl.LayoutIds. The lookup logic itself is sound. Inside the labelled missingId block, each id is stored before its lookup, so a break leaves id holding the first view that came back null. The view order is _contentBox, _point, delete, divider, itemDate, itemIcon, itemSize, itemTitle. Most of the sibling bindings are built the same way but import from a different set of odd packages (viewutils, res, viewbinding). The package names are unclear, and the inconsistency points to the cause: these references do not line up with the project's generated R class or with androidx.viewbinding.

The fix is to point everything at the real sources. The interface becomes androidx.viewbinding.ViewBinding and the helper becomes androidx.viewbinding.ViewBindings. Ids come from R.id and the layout from R.layout, using the app's org.lannoto.documentreader.reader.R. I could add adapter classes named ViewIds and LayoutIds that forward to R, but that would keep a layer nobody needs. Using the standard types also lets these bindings go wherever a ViewBinding is expected. Nothing else in each class changes: the fields, the getRoot contract, the order of the lookup chain, and the inflate path, where the view is inflated with attachToParent false and then attached by hand when requested.

One thing to check is that the field names match the R.id entries exactly, including the leading underscore in _contentBox and _point. I also need R.layout.merge_item to exist in the reader module's R. The same swap applies to MergeItemFileBinding, MergeFragmentMergeFilesBinding, ItemLanguageBinding and ItemThemeBinding, plus any other binding that still imports the old holders. Once those are swapped, whatever defines the old ViewBindingContract, ViewIds and LayoutIds probably has no users left, but that needs a look before removing it.

A test should inflate merge_item, confirm that every field is non-null and that getRoot returns the inflated ConstraintLayout, and then confirm that binding a view missing one child throws with that child's resource name in the message.